These operators are built on our own look-alike types, Observable2, ObservableSource2 and DisposableHandle, rather than the RxJava 2 types that users work with. That means they don't fit into ordinary io.reactivex pipelines. ObservableFlatMapScalar and its sibling operators should extend and accept the standard RxJava types, so callers can pass real Observables and mapper functions directly.

Right now ObservableFlatMapScalar extends Observable2. Its mapper is typed to return an ObservableSource2, and subscribeActual casts the mapper's result to that type before subscribing the downstream Observer. So any caller holding a real io.reactivex Observable or ObservableSource can't pass it in or get one back. I'm not building an adapter layer that wraps the local types. I'm retyping the class directly: extend io.reactivex.Observable, type the mapper as io.reactivex.functions.Function returning io.reactivex.ObservableSource, and import Observer from io.reactivex too. Behaviour stays the same. The mapper still runs once per subscription on the stored value, a null result still goes through ObjectHelper.requireNonNull, and a throwing mapper still reaches EmptyDisposable.error.

The sibling operators need the same retyping, with Disposable replacing DisposableHandle in onSubscribe and in upstream fields, and Observable.bufferSize() replacing Observable2.bufferSize(). Helpers like EmptyDisposable and DisposableHelper probably need checking to make sure they accept the io.reactivex types. A test should confirm that a mapper returning a real Observable emits its items, and that a null return produces the error with the message "The mapper returned a null ObservableSource".